The view-binding classes look up their views through ID holders named R.CoreViewIds and R.ViewIds, not the standard R.id. The bindings should resolve the same view IDs through R.id so they match the rest of the project's resource references and stay consistent across all bindings.

FragmentLeaderList4Binding's bind method casts the root to a FrameLayout. It then looks up empty_view, nested_scrollView, recyclerview and smart_refresh one after another. It stores each ID in id before the lookup so that a break out of missingId names the first view that is missing. Every ID comes from R.CoreViewIds. Sibling bindings such as FragmentBaseSmartBinding, FragmentBaseBinding, FragmentLiveShopBinding and ActivityShortVideoDetailMediaBinding use the same holder, and MediaDetailActivity_ViewBinding uses R.ViewIds. These holder names are unclear, and the project should reference IDs the standard way.

I will point each lookup at R.id using the same field names and leave the lookup order, types and null checks as they are. Other bindings beyond these probably still use the old holders, so I need to search the project and update every occurrence together. If any reference is left, that file would probably fail to compile. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view still produces the missing-ID error with that view's name.